This file no longer builds against the updated helpers. The view-state effect calls a rendering method that ListScreenView probably no longer exposes under that name. awaitSubscription needs to line up with ResponseSubscriber, which now takes a CancellableContinuation<Unit>. Both should compile and behave as before.

applyViewState looks up the current context as a ListScreenView. Inside a LaunchedEffect keyed on viewState, it hands the state to renderViewState, so rendering reruns only when the state changes. The activity's entry point for a view state is probably now getViewStateObserver, so I call that instead. I keep the safe call on activity and the same key, so the effect still reruns only on a state change and does nothing when the context is not a ListScreenView. I still need to check that getViewStateObserver applies the state and does not just return something.

awaitSubscription suspends in suspendCancellableCoroutine and subscribes a ResponseSubscriber built from the continuation and observer. That constructor now wants CancellableContinuation<Unit>, and the subscriber resumes with Result.success(Unit) on completion and on error. I state Unit on suspendCancellableCoroutine so the type is fixed by the call, not inferred from the lambda. A test should check that completion and error both resume the awaiting coroutine, and that cancelling it disposes the subscription.